The membership screen's Play verification path obtains its KClass for PlayVerifyViewModel through a helper, ClassMapping.kotlinClass, that exists only for this file. The other screens that build view models get their KClass through their own differently named helpers too. We want every screen to take the KClass straight from the Kotlin standard runtime instead of a per-file wrapper. That way the view-model factory registration and lookup read the same everywhere and depend on a well-known API.

In the Play verification composable, a factory builder registers a ViewModelInitializer under ClassMapping.kotlinClass(PlayVerifyViewModel.class). The same wrapped call is then passed to ViewModels.obtain, together with the current owner, the factory and the creation extras. The wrapper is opaque, and what it returns for a Java Class is unclear from here. It duplicates helpers like KotlinClasses.of and KClasses.of in other screens. The goal is one obvious way to get a KClass from Java code.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at both call sites and add the import. The key registered with addInitializer and the key handed to ViewModels.obtain must stay the same class, or the factory won't find its initializer when the store has no instance yet. Converting both sites together keeps them matched. The owner-null check and the fallback to CreationExtrasEmpty.INSTANCE stay as they are. Other screens get the same treatment in step. The Kotlin helper file can simply use CallViewModel::class, since Kotlin has class literals. Whether ClassMapping.kotlinClass still has other callers needs a look before deciding to delete it.

A test should open the Play verify screen under a ViewModelStoreOwner and check that a PlayVerifyViewModel is created through the registered initializer. It should also check that a recomposition returns the same instance. If the two KClass keys disagreed, the lookup or creation path would show it.